The screen-object parsers build enumerated property values from bare integers. Examples are the destroy type, where 0 means automatic, 1 permanent and 2 temporary, and the enabled and visible flags, where 2 means true, 1 false and 0 none. Nothing in the code says which number stands for which value, so a reader has to look at the enum classes to check it, and a wrong literal compiles without complaint. The mappings should be readable and checkable where they are used, and the parsing behaviour must stay exactly as it is.

In GenericScreenObj the destroy-type branch compares destroyType.toUpperCase() against AUTOMATIC, PERMANENT and TEMPORARY. It passes 0, 1 and 2 to the DestroyType constructor. The enabled and visible branches read a string with tm.loadString() and map TRUE to BooleanChoice(2) and FALSE to BooleanChoice(1). Anything else becomes BooleanChoice(0). The ordering here is not obvious: TRUE has the highest number and NONE is zero. That is exactly the kind of mapping someone could "fix" by mistake or copy wrongly into another parser.

The fix is to pass the named constants each enum class already has: DestroyType.AUTOMATIC, PERMANENT and TEMPORARY, and BooleanChoice.TRUE, FALSE and NONE. Their values need a quick check to confirm they equal the literals being replaced. If any differ, the change would quietly alter parsed values, so that check comes first. I'm not adding constants or lookup helpers, and I'm not converting these to Java enums. The classes take an int in their constructors, and other code probably builds them the same way. Swapping literals for constants changes no behaviour and keeps the edit mechanical. The rest of the logic stays untouched. That includes the case-insensitive comparison, the fallthrough that leaves the destroy type unchanged for other words, and the NONE default for enabled and visible.

The same pattern appears in TreeViewItemObj (placement), ListBoxObj (border, case, column alignment, where R is 3 and C is 2) and ScreenObj (window action, allowing messages, cell measure, layout and measuring settings). I'll convert those too so the whole parser reads the same way. A test should parse each keyword for each property and check that the resulting value equals the named constant. It should also confirm that unrecognised words still default or leave the value unset as before.